The bean classes such as SchoolOrder parse server JSON through a helper called f_2 with a method a. Both names are unclear, which makes the parsing hard to read and reason about. These beans should parse through the standard Gson API, consistently across every bean.

Right now SchoolOrder.objectFromData and its nested OrderListBean.objectFromData both return new f_2().a(str, X.class). The class literal fixes the result type, so a(String, Class) probably behaves like Gson's fromJson, but the names make that hard to confirm. I will call new Gson().fromJson(str, X.class) in its place and import com.google.gson.Gson. I will also update the Javadoc on objectFromData, which names f_2().a. I considered sharing one static Gson instance, but keeping a fresh instance per call matches the current shape and keeps the change to a one-for-one swap.

The same swap is needed in every other bean that imports com.a.a.f_2, including the nested classes, or the build keeps depending on the old helper. Several edge cases need a look. Gson leaves int fields at 0 when they are absent, which fits the documented behaviour. It returns null for empty input and throws on malformed input, and I still need to check whether f_2.a did the same. A test should parse a sample SchoolOrder payload and check dataSum, the orderList entries and their fields such as userSex. It should also check that a missing int field stays 0.